The Robolectric test classes need a tidy-up. Their class Javadoc refers to internal "Jobs" numbers that mean nothing to a reader. They cast `findViewById` results that no longer need casting, and the call log test hard-codes the show-type preference key as a string. The tests should read cleanly and stay in step with production code.

In ContactsTest the class comment opens with "Jobs 11 and 12:". That label means nothing to anyone reading the test, so I am dropping it and keeping the description of what is covered: the sectioned contact list from LoadContactService and the contact detail. The detail test also casts `activity.findViewById(R.id.view_recycler)` to RecyclerView. The call log test uses the same cast, and the generic `findViewById` signature is probably available here, which makes the cast noise. I am removing the cast and leaving the assertions exactly as they are.

CallLogTest gets the same treatment: its Jobs label goes, and its `findViewById` casts go. Its literal "key_show_type" becomes `CallUtils.KEY_SHOW_TYPE`, so a rename of that preference key cannot silently break the filter test. It also has an unused Dialog import to drop. None of this changes behaviour. The existing assertions stay as they are and should keep passing, and compiling without the casts confirms the generic signature.